When a CoordinatorLayout receives new window insets, its children's behaviors never get to see them. Insets are only compared against the stored ones and then passed back unchanged. Each child that fits system windows and has a behavior should be offered the insets in turn, and it should be able to consume them. This matters because behaviors that adjust layout for system bars currently never react.

Right now onApplyWindowInsets in ProviderAdapter only does work when the insets differ from the stored ones. In the loop over the layout's children it skips the ones it should, but it never calls params.behavior.onApplyWindowInsets. The only stop condition is switches.isConsumed(), and since nothing in the loop hands the insets to a behavior, that check never reflects anything a child did. The insets go back exactly as they came in, and the doc comment says so.

I'll call the behavior's onApplyWindowInsets with the layout, the child and the current insets. I'll reassign insets to whatever it returns, so the next child sees the updated value. The loop should break once insets.impl.isConsumed() is true, and the final insets are returned. The doc comment needs to describe this. Other code involved, such as the behavior API's signature and the consumed state on impl, probably needs matching changes and still needs a look. A test should check three things: behaviors are called in child order, the loop stops after the first behavior that consumes, and the returned insets are the behaviors' result.